If a user leaves a video and comes back, and the stream then breaks, the player offers a download. Tapping the download button in that offer should still fetch the video and switch playback to the downloaded local file. A download offered after such a round trip should behave exactly like one offered during an uninterrupted session, so users are not left with a broken stream.

The player already offers a download when the network stream fails, and that path works when the activity stays in the foreground. The trouble probably lies in what happens on return. Going through pause, stop, restart, start and resume makes the display create a new surface, and playback resumes on it. Whatever carries the offered download through to playback likely still points at state from before the round trip, such as the earlier surface, player setup or handler. So the click either goes nowhere or its result never reaches the player that is actually running. I still need to check the restart and surface-created paths to find which reference goes stale. Rather than patching the button handler alone, I want the download-completion path to look up the current player state when it runs.

The test schedules a media error 16000 ms into a 'V2101' history entry. It cycles the activity and calls surfaceCreated before that point, then waits until playback resumes. After advancing 40000 ms, it clicks downloadvideo_button on the top window. It then requires the video URI to become the path that FileStorage resolves under "downloadedVideo", named from the absolute hash of "V2101" plus ".mp4". That pins down the full chain of error, offer, download and local playback after a return.